The `participants` helper in the host-controls test can fail intermittently. Its wait condition reads Bob's own info before his client has it, so the poll throws instead of simply waiting longer. Waiting for both people should tolerate that gap and keep polling.

The `participants` helper polls with `until` until the app's `ConferenceInfo` lists two participants, Bob's client reports connected, and either Bob is waiting or some remote stream's origin equals `bob.client.getMyInfo().getId()`. Being connected apparently does not guarantee that `getMyInfo()` is populated yet. In that window the stream check dereferences null, and the exception escapes the condition lambda instead of counting as "not yet". The test then breaks on a race rather than on a real failure.

The smallest fix is to add `bob.client.getMyInfo() != null` to the condition, after `isConnected()` and before the stream check. Short-circuit evaluation then keeps the lambda returning null, so polling continues until Bob's info arrives. I also considered catching the exception inside `until`, but that would hide real errors in every caller. In the `bob.waiting` case the new check also applies, which probably means waiting slightly longer and does no harm. A test should show that the helper keeps waiting while `getMyInfo()` is null and proceeds once it is set.